OperateLayoutView no longer compiles against the current shared utilities. The image loader, the screen-size helper and the item click listener interface have changed their public shapes, and this view still calls them the old way. Bring the view up to date so the home operate strip builds again and keeps behaving as before: images load with the same placeholder, widths are sized the same, and item taps still dispatch their actions.

Right now the view reaches the image loader through ImageLoader.Companion.loadImage, reads screen width through ScreenSize.instance, and overrides onClick on ItemListeners.ClickListener. Those helpers have probably been moved to Kotlin object declarations, which Java reaches through INSTANCE. The loader's method is now load, and the listener's callback is now onItemClick, so each call site here has to follow. I'm updating the references rather than adding compatibility shims such as a deprecated Companion or an onClick default. Shims would leave two ways to do the same thing, and other callers across the project probably need the same move anyway. Those other callers still need a look.

Behaviour must not drift. The placeholder stays R.drawable.z8. The many-items width stays screen width divided by 2.3. The few-items width stays screen width minus 24dp, halved, and the height stays -1. The click body still calls dispatchItemAction with the tapped tracker. The one risk is the listener. If ClickListener is an interface, a method with the old name simply won't compile, because the new abstract method goes unimplemented. If it has a default body, though, a stale onClick would quietly never fire. So I'll keep @Override on onItemClick. A useful test binds a few items, checks the computed widths in both the many-items and few-items branches, and checks that simulating a click reaches dispatchItemAction.